Several product-list adapters start the favorite-product request by passing a bare number, 24, as the response type to HttpThreadLauncher.execute. Nothing tells a reader that this number means "parse the reply as an IsFavoriteBean". If the parser's numbering ever changes, these call sites silently go wrong. The calls should name the response type they expect, so the favorite flow is readable and stays correct when the parser changes. Behaviour must stay exactly the same.

Today SecondCategoryNewsAdapter has two favorite calls to HttpThreadLauncher.execute. One starts from inside the like animation, the other is the plain path. Each passes the activity's handler, the favoriteProduct call, the literal 24, and the activity's httpResponseErrorCallback. Both success callbacks cast the result to IsFavoriteBean. So 24 is probably the type code that HttpResponseParser uses to pick an IsFavoriteBean parse. The same literal sits in NewShoppingCartAdapter, SearchResultAdapter, TopicsDetailsListAdapter and RelatedProductsAdapter. That makes it a magic number copied across the favorite flow, and nothing ties it to the parser's own mapping.

I'll put a named constant, TYPE_IS_FAVORITE_PRODUCT, on HttpResponseParser and import it in each adapter. It belongs there because that class owns the mapping from code to bean, and every caller can share it. A private constant in each adapter, or one in Constants, would keep the number cut off from the parser that reads it. The constant must keep the value 24, so the parser's dispatch and the IsFavoriteBean casts behave as before. I still need to check whether the parser's switch uses 24 as a literal too, and if so move it onto the constant. The other call sites I'm not touching also need a look. A test should pin down that parsing with TYPE_IS_FAVORITE_PRODUCT returns an IsFavoriteBean, so the callers' casts stay valid.